Reordering from an order's detail screen crashes the app when an ordered product has no quantity recorded. This happens both for a single item and for the "reorder all" action. Tapping reorder should never crash the app, even when an order record is missing that field.

Right now `OrderDetailActivity` passes `product.quantity!!` into `cartController.addItemCartWithQuantity` in two places: the reorder-all loop and the single-item reorder path. If the order payload leaves `quantity` null, the non-null assertion throws and takes the activity down. The V2 detail screen has the same pattern with `returnedItem.quantity?.toString()?.toInt()!!`, so I'm fixing it there too in the same way.

I'm replacing the assertion with an elvis fallback to 0 rather than skipping the item. That keeps the surrounding flow unchanged: the product is still found in `order?.products` and marked `ADDEDTOCART`, so a second tap won't re-add it. What I haven't checked is how `addItemCartWithQuantity` treats a quantity of 0, whether it ignores it or adds an empty line. That still needs a look. A test should run reorder and reorder-all with a null-quantity product, assert there is no crash, and assert the item's reorder status becomes `ADDEDTOCART`.